The text rendering code is hard to read. The cache record for a rendered string is named as if it held a single glyph, but each one holds a whole string's texture and region. The same goes for the method that builds it. The paint colour is set with a bare integer, and the code carries redundant casts and a raw generic type. The batch's alignment argument is called "flip flags", and the texture code uses magic GL numbers. I want names and constants that say what the code really does, so that maintainers can follow text drawing without decoding it. Rendering must not change.

TextRenderer keeps one HashMap per size index, 50 in all, keyed by the full string. On a miss, getEntry builds a record holding the text, its rasterized pixel size, a Texture and a TextureRegion. It then calls buildGlyph, which draws the entire string into a power-of-two bitmap. Nothing here works per glyph. The record type and the builder are both named for glyphs, and that misleads anyone reading the drawing methods. I'll rename the record to describe a cached text entry and the builder to match. The local variables called glyphEntry become entry, and the cache-hit local becomes cached.

The record class sits in its own file, so it has to move and its constructor has to be renamed. Its doc comment names the builder method, so that comment must follow the new name. The drawing methods pass an int named align into QuadBatch.appendQuad and appendStretched. QuadBatch calls that parameter flipFlags, even though its own javadoc describes the bits as edge alignment. I'll rename it to align there as well, and rename appendRotatedFlipped the same way, so the whole call path uses one word. Any other callers of appendRotatedFlipped still need a look and must be updated, probably only drawRotated. In Texture, the literals 3553, 9729 and 9985 become the GL10 constants, which lets the comments that decoded them go. TextureRegion's single-letter parameters get descriptive names too.

Another option is to keep the old names and add comments. Comments drift, though, and the type name shows up at every use site, so renaming is the lasting fix. I'm not restructuring the cache or the drawing logic in this pass, because the goal is readability with identical output.

Next, the equivalences I rely on. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the paint colour is unchanged. In the size table, dropping the (float) cast from i / scaleX changes nothing, because scaleX is a float and i is promoted anyway. The rounding with + 0.5F and the truncating int cast stay the same, so index 24 at scaleX 0.5 still gives 48. In TextureRegion, the texture's width and height are ints, and dividing a float by them promotes them the same way, so the removed casts are no-ops. Replacing new HashMap() with the diamond form only removes an unchecked warning. In QuadBatch's index loop, vertex is an int. The old (short) cast only mattered past 32767, and each index is cast to short when stored regardless. I'll keep those per-index casts and make sure that capacity never pushed vertex that high.

The bounds behaviour stays exactly as it is. An index of 50 or more returns null, a negative index still throws from entries.get, and a miss still builds the texture at once, so the GL context must be current. buildEntry keeps its null guard. The margin, padding and region size of textWidth + halfPadding by textHeight are computed just as before.

Tests should pin down that behaviour stays the same. The size table should hold round(i / scaleX) for sample scales, including the 24 to 48 case at scaleX 0.5. A repeated getEntry call with the same text and size should return the identical cached object. Out-of-range indices should return null. The paint colour should read back as white. The TextureRegion halfWidth and halfHeight for a known texture should match before and after. The QuadBatch index buffer should still follow the 0-1-2, 2-3-0 pattern across several quads.